Logging in the app still goes through the old Logger2 facade, and it is imported from more than one package (logging, app.logging). Call sites also mix several calling styles: tag(), a(), getLogger(). The app should log through the project's own logging utility under com.lanlalix.navigator.utils, with one consistent tagged style, so the old dependency can be retired.

In SendProcessIndicatorBar, the constructor and setSendProcessState each log an info line through Logger2.tag("SendProcessIndicatorBar").i(...), with Logger2 imported from logging. Elsewhere the same facade shows up under different names. APIHelper uses Logger2.a(tag).e(e). FaultReport and ErrorDialog use Logger2.getLogger(tag).info/error(...). RestoreSendParcelStateDialog imports it from app.logging. Because of this spread, swapping out the logger has to be done at every call site and not in one place.

I want every call to go through LogTree.tag(tag) and then the level method, the same shape most sites already use. In this file that means changing the import and the two calls, and keeping the tag and message strings as they are so log filtering still works. The other call sites move over as well, and the a() and getLogger() variants fold into tag(). In FaultReport and ErrorDialog the info/error method names stay, so LogTree probably needs to support those as well as i/d/e, which I still need to confirm. APIHelper is in the same package as LogTree and needs no import. No behaviour changes here. The build compiling with no Logger2 references left is the main check.